The SAP loader controllers share two inherited fields with cryptic names: `fP` for the SAP data parser and `a` for the current `Application`. In this collective-role loader and its sibling loaders, code such as `a.getId()` or `fP.getRow()` is hard to read and easy to confuse with throwaway locals. A one-letter field is also awkward to search for. I want both fields to have descriptive names in the base class and in every subclass that uses them, with the loading behaviour left exactly as it is: the same download structures, row handling, commit points and rollback on error.

Today this collective-role controller gets two members from `SapCtrl`. It opens the parser through `fP` in `initSAP`, calls `startDownload(SapDataParser.STRUCTURE_ROLE_CLU)`, and pulls rows with `fP.getRow()` in `start`. It keeps the current `Application` in `a`. That field is not just read. It is reassigned from `cmdHome.checkID(appl, true)` at the start of `start` and again on every row after evicting it from the session, because the session is cleared after each batch commit. `startJobRole`, `startProfile`, the role lookup and `deleteUncheckedRoles` all read `a` to fill in application ids, names and search criteria.

The problem is naming only. `a` and `fP` say nothing, and `a` is hard to grep because the letter appears everywhere. One comment in this file already shows the confusion: "keep a attached to the current session". Since the fields live in the base class, renaming them means touching the declaration in `SapCtrl` and every subclass in one go. That includes `RoleDataCtrlNEW`, `ProfileDataCtrl` and `OtherDataCtrl`. Any other subclass or caller that reaches these fields will also need a look, or the build breaks.

I considered adding getters and leaving the fields alone. But the controllers assign the application back into the field after each `checkID` reload, so a getter alone would not be enough. I would also need a setter, and that puts more churn into the tight per-row loop than a plain rename does. Keeping protected fields with clear names, `sapParser` and `application`, is the smallest change that fixes readability without changing how subclasses work with them.

I have to be careful with the text. The comment "Rows of one collective must be contiguous: a later run of the same name replaces…" uses "a" as an article and must stay. The session comment that names the variable should now say `application`. The locals `appl` and `app`, used to build the lookup object, keep their names. I should also check that no subclass already has a local or parameter called `application` or `sapParser` that would shadow the renamed field and quietly change which object is used.

Behaviour must not move at all. In this file the parser is closed only in the catch block before `sqlH.rollback(false)`, and I leave that as it is. The commit cadence also stays the same: `i` is not reset after row 1, and the check is `>=`. So do the skip path for unchanged collectives, which reads the next row and continues, and the reset of `uniqueCluster` in `initSAP`. Every change here is a pure identifier substitution.

For testing, the main guard is that the whole module compiles, since any missed reference to the old names fails the build. Beyond that, existing load tests, or a small one against a stubbed parser, should show the same results as before. The application should be reloaded each row. Entitlements should carry the right `application_id` and `application_name`. Commits should fall on the same rows. `deleteUncheckedRoles` should still filter by the same application. And when a row throws, the parser should be closed and the transaction rolled back.